Two loan-schedule calculations on the main screen give wrong results. For the flat-base-money loan, if the user enters a second bonus month that comes earlier in the year than the first, the bonus schedule is worked out as if the months were in order, so bonus payments land wrongly. For the equal-principal-and-interest loan, the initial-rate period is always read as years, even when the loan term is entered as a number of payments rather than years. The rate should then switch after that many payments. Both are silent miscalculations that users would trust.

Two separate problems sit in the same method of the main activity, and both are silent miscalculations. In each flat-base-money branch, firstBonusMonthFbm and secondBonusMonthFbm are read straight from preferences, each with 1 added to turn a zero-based index into a month number. Nothing checks their order. In each equal-principal-and-interest branch, firstInterest2 is the stored "firstinterestspan" plus one. The second rate's entry in mapPIE is always keyed at 12 * firstInterest2 + 1, which treats the span as years whatever pieselectyear says.

For the bonus months, the code that follows probably assumes the first bonus comes before the second within a year when it lines the bonuses up against calendarFbm and the start month. If a user picks, say, December as the first and June as the second, that assumption breaks. I have not traced every use downstream, so that part needs a look. The labels "first" and "second" carry no meaning to the user beyond picking two months, so the simplest fix is to normalise right after reading them: if firstBonusMonthFbm is greater than secondBonusMonthFbm, swap them so the earlier month is always first. I prefer this to teaching the schedule logic to handle either order, because it keeps the later code untouched. When the two months are equal, nothing swaps and behaviour is unchanged.

For the interest switch, payYearPIE is read from "pieselectyear" with a default of false. The setting already decides how the loan term is read, so the first-rate span should be read the same way. When payYearPIE is true, the key stays 12 * firstInterest2 + 1. When it is false, the span counts payments, and the key becomes firstInterest2 + 1 so the new rate applies from the payment after the span ends. The entry at key 1 with firstInterest1 does not change. I keep the calculation inline rather than adding a helper, so it matches the surrounding code. I also update the comment above firstInterest2, which currently says the count is multiplied by 12. That is now true only in year mode.

Each fix has to go in two places. The flat-base-money reading is duplicated across two branches, and the equal-payment map is built once for PIEvenClass and once for PIEvenClass2, the version with the prepayment arguments. If only one branch of each pair is changed, the two variants of each loan will disagree, so both copies must change together. The preference keys and stored values stay as they are, so no data migration is needed.

Edge cases: payYearPIE is read before mapPIE is filled, so it is ready to use there. If the payment-mode span is as long as the whole term or longer, the second key may fall beyond the last payment, so the first rate would simply apply throughout. The year-mode key already behaves that way. A zero stored span becomes one payment, so the second rate starts at payment 2.

A test should check the following. A flat-base-money loan with the bonus months entered in reverse order should give the same schedule as one with them entered in order. For the equal-payment loan in year mode, the rate should still switch at payment 12n+1. In payment mode with span n, it should switch at payment n+1. Both should hold for the plain class and the prepayment class.